Several steps inside XYZNonContractViewComponent are private: updating the RTC video view, applying the voice-changer type to a VideoPlayerPlugin, leaving the seat, checking the anchor's and my own mic state, and stopping the RTC disconnect job. Nothing else in the module can trigger them, so mic/seat code moving out of this component, and tests for it, cannot reuse them. These steps should be callable from elsewhere in the same module, keep their current behaviour, and stay out of the public API seen by other modules.

Today updateRTCVideoView, setVoiceChangerType, downSeat, checkAnchorMicState, checkMyMicState and stopRTCDisconnectJob are private. Each one first calls PatchDispatcher.dispatch with component id 5926 and its own index (6, 22, 26, 27, 28 and 42), and returns early if the result isSupported. The mic-operation logic is being spread across the module. For example, the MicOperationInfo file is gaining top-level builders for seat operation lists. Code like that probably needs to drive these component actions, and private blocks it.

I only change the visibility to internal and leave every body alone. I rule out public, because that would add these helpers to the API seen by other modules. I also rule out copying the logic into the new callers. Copies would drift, and each copy would need its own patch-dispatch hook, while the existing 5926 indexes should keep pointing at the one implementation. Since the dispatch calls stay the same, hotfix routing should not change. One thing to check is that Kotlin gives internal members mangled JVM names. Any Java or reflection-based caller of these methods would break, so I need to search for those. Code that uses the numeric dispatch index should not be affected.

Nothing inside the class needs to change. Other call sites are up to the code that moves over. A test in the same module should call each of the six methods directly and confirm it still runs its normal path. It should also confirm that when the dispatcher reports isSupported, the method returns before doing any work, so the early exit still holds now that callers outside the class can reach it.